When the server refuses a recharge or funds transfer and its reply has no receipt, the app treats the request as a success or as pending, or it fails outright. It should record such a reply as a submission error so dealers see that the request failed.

Right now the request method in RechargeClient builds a fresh RechargeRequestResponse and fills it from the parsed receipt inside a try block. If fetchJson or the receipt lookup throws, the catch only logs. The code is then left at its default of 0, which probably reads downstream as success. After the catch, Long.parseLong(getRequestId()) runs without any guard. When the request id was never set it is null, so parsing it throws, and the whole call fails instead of returning a result.

My plan is to set the code to -1 before the try, so that only a reply read at least as far as its code can override it. I'll also guard the setCleanRequestId call on a non-null request id. TransferFundsClient has the same pattern and needs the same two edits. The tests should make the standin server refuse the device, so the reply has no receipt. For a direct recharge and a transfer they should assert that the status shown is "Submission error". A store voucher purchase should be stored as a submission error and not polled as pending.